Text drawing is split across two names: table rows call one wrapping helper while the menu screens call another, and both are meant to do the same thing. Text should go through a single shared renderer that wraps at spaces to a width and honours line breaks, so rows and menus render consistently.

TextRow.draw sets TextRenderer.font and black, then draws its three parts with TextRenderer.drawLines at posX, posX + 100 and posX + 235. The menu screens call TextRenderer.drawWrapped for the option labels, the version text and "VS". These are two names for what is probably one job: wrap at spaces to a width, break at '\n', and draw each line one font height below the last. Keeping two entry points invites drift, so I am settling on a single TextRenderer.drawText and pointing every caller at it. I will leave the argument order and the top-left anchor unchanged so each call site only needs its method name changed.

In TextRow, each column still wraps to the full this.width even though it starts 100 or 235 pixels in. I am keeping that as it is rather than narrowing the columns here. The renderer has to handle two cases. "VERSION 1.0\nDEVELOPED BY" must split at the newline. A single word wider than the width must still get a line to itself and must not be dropped.

Any other callers of the old names still need a look. Tests should check that text breaks at spaces once a line would go past the width, that '\n' starts a new line, that an overlong word sits alone on its line, and that line y positions step by font.getHeight().